The GoogleMapPlaceAdd test builds the map screen directly from a hand-made intent carrying only an "id" extra. Users never reach it that way: they open NewPlace and tap the "location online" link once location permission has been granted. The test should reach the screen along that same path, so it exercises the real intent NewPlace sends and notices if that link stops leading to the map.

Right now the setup opens the database, creates the Places table, and then builds GoogleMapPlaceAdd straight from a new Intent with "id" set to "2". That skips the step that actually launches the map screen, so whatever NewPlace puts into its intent is never tested. If NewPlace stopped starting GoogleMapPlaceAdd, or sent different extras, this test would still pass. I would rather use the real navigation than hand-write a closer copy of the intent, because a copy can drift from the production code.

So before building anything I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. The link probably checks that permission, and without it the click would probably ask for permission instead of starting anything. Then I set up NewPlace with the same "id" extra, click textView_idLocationOnline, and take the next started activity from NewPlace's shadow. I assert that its component class is GoogleMapPlaceAdd, then build the activity under test from that intent. That assertion pins down the navigation itself; the existing list checks then run against the screen as it is really reached. Nothing else in the code needs to change, apart from importing android.Manifest.